Every caller of `DataUtils.modelA2B` has to cast the result, sometimes to a raw `List`. That clutters the presenters and produces unchecked-cast warnings. The converter's result should be assignable straight to the declared target type, such as a typed model list or a single model, with no cast at the call site.

Today `modelA2B` takes a source object and a Gson `Type` built from a `TypeToken`, and probably returns `Object`. So each presenter writes a cast like `(List<OnsiteModel>)`, `(GroupInfo)` or a bare `(List)`. In this file that happens for the onsite list and the selectable counselors, and the same pattern repeats across the other presenters. The raw `(List)` casts are the worst of these, because they drop the element type completely. I want the converter to be generic in its return type, inferred from the assignment target, so that the casts can go.

I'll keep the `Type` parameter rather than switching to a `TypeToken<T>`. Every caller already passes `new TypeToken<...>(){}.getType()`, so the call sites only lose their casts and nothing else changes.

Inference here is still unchecked. If the token and the declared variable disagree, a list still fails at the first use of an element, just as it does behind today's unchecked list casts, and a single model still fails at the assignment. Null results still flow through unchanged; the hear presenter already guards against a null list. Every call site across the presenters needs the cast removed.

Tests should confirm that both a list conversion and a single-object conversion, such as `GroupInfo` or `ZanModel2`, still yield correctly typed values.